The `map` implementations of the `Mapper` interface name their parameter `inResult`. The name is misleading, because the value is a plain input being converted, not a result. Rename the parameter consistently across the mappers, including `CommissionMapper`, so the code reads clearly. Mapping behaviour must not change.

`CommissionMapper.map` takes a `CommissionEntity` called `inResult`. From it, the method builds a `CommissionModel`. It maps the currency string through the injected `currencyMapper`, copies `amount` and `symbol`, and turns the integer action into `BuySellActionModel`: 0 gives BUY, 1 gives SELL, and anything else gives UNKNOWN. The name `inResult` suggests an output or a wrapped result, which this value is not. Other mappers use the same name, so I'm renaming it to `input` everywhere instead of fixing only this file. That way the convention stays uniform.

This is a rename inside each override, with no logic change, so the `when` branches and the field assignments stay the same. Kotlin callers that pass the argument by name would break. Mapper calls are probably positional, but named-argument uses of `map(inResult = ...)` still need a check. Existing mapper tests should keep passing unchanged. In particular, the test should confirm that the 0, 1 and other action values still map to BUY, SELL and UNKNOWN.